When a role is saved with the group-join or family-join flag on, the join permission gets added to the role's permission list again each time, even if it is already there. This leaves duplicate entries in the serialized permissions. Each permission should appear at most once.

Right now, just before serializing, `hasJoinGroup` and `canJoinFamily` are folded into `permissions`. When a flag is true, the code always adds the matching value, either `GroupPermission.INVITE_JOIN` or `GroupPermission.FMAILY_JOIN`. When it is false, it removes the value through a boxed Integer, so the remove works by value. `permissions` is probably a list, so if it already holds the value, for example from an existing role being edited or from an earlier pass through this code, the add makes a duplicate. There is also a second problem: a later remove by value takes out only one occurrence, so a stale copy can survive a flag being switched off.

The smallest fix is to check `contains` before each add, which keeps the list type and its order. Switching the collection to a Set would touch code that probably depends on it being a list, and that needs a look first. A test should check three things: saving twice with a flag on gives exactly one entry, turning the flag off removes it completely, and the two join values do not affect each other.